The composable lambdas in the accounts screen, and similar ones across the jar UPI and lending features, cast the composer they receive to the concrete `androidx.compose.runtime.ComposerImpl` class. Any composer that is not that exact class makes these casts throw a ClassCastException at runtime. The code also depends on an internal runtime type. These lambdas should work with any `Composer` they are given, so composition keeps working whatever concrete composer the runtime provides.

In this lambda there are two kinds of cast. In the list-scope branch, the composer is cast inline to `ComposerImpl` to call `g` on `$this$LazyColumn`, which decides whether 4 or 2 is or'ed into `$dirty`. Before the skip check, `$composer` is cast again into a local `composer` so that `T` can be called with the masked flags and `shouldRender`. The skip logic itself is the masks 6, 19 and 17 and the comparisons against 18 and 16. It does not depend on the composer type, so I leave it exactly as it is. The only problem is the cast target. A composer that is not the concrete implementation fails there, after the mask checks that come before each cast have already run.

I change each cast to the `Composer` interface instead of dropping the casts entirely. That keeps the local variables and call sites identical, and only the static type changes. It only works if `g` and `T` can be called through `Composer`. I still need to confirm that for these methods and for the others used elsewhere, such as `F`, `W`, `shouldExecute` and `startReplaceGroup`. The same change has to go into every file that casts to `ComposerImpl`, and any now-unused `ComposerImpl` imports should be removed. One comment in another file still says the cast assumes the concrete implementation, so that comment should be revisited. A test should pass a non-`ComposerImpl` composer through these lambdas and check that there is no cast failure. It should also pin the render-or-skip decision for values such as a `$dirty` of 2 (render) and 18 (skip).